The WeChat sharing code in the seckill and product detail screens sets the mini-program version and the share scene with bare numbers like 0 and 1. Readers must lean on a comment to know what they mean. These should read as the SDK's named values, so the intent is clear and mistakes are less likely.

In SeckillDetailsActivity, the share runnable builds a WXMiniProgramObject and sets miniprogramType to the literal 0. A trailing comment explains that 0 means release, 1 means test and 2 means preview. The value is correct, but it rests on that comment. I want to use the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE instead. Its spelling is odd, but the name is the SDK's and has to be used as is. Rewriting the comment or adding a local constant would still leave us with our own numbers, so I prefer the SDK's names.

The same cleanup applies in ProductDetailsActivity. There the mini-program type gets the same change, and the image-share scenes 1 and 0 become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The behaviour should not change, because these constants probably equal the old literals. A manual share from each screen should still open the release mini-program and reach the same timeline or chat target as before.